On the write card, tapping the mic control plays the sentence and puts the card into Listening. When the sentence finishes, the card should go back to the Write state so the learner can keep typing. Today the card is not reliably returned to Write when playback ends. Also, a wrong answer should play the sentence while the card checks, and show the wrong words only after playback ends.

The test file is where I pin this down. The existing flow types a word into each input, clicks the last unlabeled clickable node (next), and waits for Success. I want to exercise the mic control before that. It is the second-to-last clickable node without text. After tapping it, I wait until the card's entry in StudyAreaCardManager.cardStates is WriteCardState.Listening. Then I simulate the player finishing by calling playerListener.onPlaybackStateChanged(Player.STATE_ENDED). I post that call through a Handler on the ExoPlayer's application looper, not on the test thread, so it arrives the way a real player callback would. Then I idle until the state is WriteCardState.Write and assert it, putting the actual state in the message so a failure is readable. The rest of the test then continues to Success, which checks that the card is still usable afterward.

On the production side, WriteCard gets a LaunchedEffect keyed on Unit that collects the player's events. It runs once per card, not on every state change. playCardAudio calls createPlayer with a "Slow" or "Normal" tag so those events can be tied to the right control. The wrong-answer path moves to Checking, marks repeatButtonClicked, and plays the sentence at "Normal". The end of that playback should then lead to WriteAgain. The test does not cover that path yet, so it probably needs its own case.